The item registration class registers a client-only model handler with no side marker. On a dedicated server, which has no client classes, registering this subscriber should still succeed. The item must keep registering there, and model registration must stay client-only.

ModItems is an automatic event subscriber for "gatestation". It has a static item registration handler and a static registerModels handler that takes ModelRegistryEvent and uses ModelLoader. Both are client classes. When the event bus scans the class on a dedicated server, it reflects over every @SubscribeEvent method and its parameter type. That probably fails when it reaches the client-only event type, and then the item handler never registers either. Marking registerModels with @SideOnly(Side.CLIENT) removes that method on the server, so only the item handler remains. Moving models into a separate client-side subscriber class would also work, but it is a larger restructuring than this needs.

The test should keep the existing client check, which posts ModelRegistryEvent and expects the "gatestation:gatestation_crystal#inventory" custom model. It should also set Loader.side to SERVER, register ModItems on a fresh EventBus, and restore CLIENT in a finally block. That registration must not throw. Other files probably need matching support for the side field. That still needs a look.